The state delta we send from Android carries a metrics payload, but it is typed as the feature-flags message. So dropped frames, rebuffers, bitrate and the other counters travel through fields named like fastStartEnabled and castTimeoutMs. Anyone reading PlaybackSessionReporter, AndroidStateDeltaMessage or the codec has to know which flag slot holds which metric, and a future change to the flags message could quietly break metrics reporting. I want the metrics delta to have its own message type, with a has-value flag and a value named after each metric. The bytes on the wire must not change.

Right now the codec writes a FeatureFlagsMessage under tag 173 as a list of 22 entries. Each enabled flag is followed by its nullable timeout: fastStart, seekPreview, abr, hdr, bufferTuning, pip, audioPassthrough, tunneling, drm, offline, cast. The decoder for tag 173 reads those back by index, with Booleans at even positions and nullable Longs at odd ones. The state delta decoder casts its index 10 to FeatureFlagsMessage?. In PlaybackSessionReporter, the object it builds for the delta's metrics field is a FeatureFlagsMessage filled with true, metrics.droppedFrameCount, true, and so on. So the slot shape (Boolean plus nullable Long) fits a "has value / value" metrics delta. Only the type and field names are wrong.

I'll introduce MetricsDeltaMessage with eleven pairs in a fixed order: droppedFrameCount, renderedFrameCount, rebufferCount, rebufferDurationMs, averageBitrate, peakBitrate, startupTimeMs, seekCount, bytesLoaded, estimatedBandwidth, errorCount. Each value gets a matching has-flag. I'll use it in the encoder branch and in both decoder sites. I keep tag 173, the 22-entry length and the alternating pairing, so the decoder's indices 0 to 21 and the other side of the channel keep working unchanged. I could leave FeatureFlagsMessage in place and just add comments mapping slots to metrics. That keeps the confusion and ties metrics to the flags type's shape. I could also give metrics a new tag. That would force a protocol change on the receiving side for no gain. Renaming the type while keeping the layout is the smallest change that fixes the readability problem.

The ordering is the real risk. The encoder's list order, the decoder's constructor argument order and the reporter's constructor call must all agree. Because every even slot is a Boolean and every odd slot a Long?, the compiler will not catch two pairs being swapped. I need to check that the reporter's arguments, after droppedFrameCount, follow the same metric order as the new class. Null handling also stays as it is: values may be null, the has-flags are non-null Booleans, and the delta's metrics field itself stays nullable at index 10.

Beyond this file, AndroidStateDeltaMessage needs its metrics field and constructor parameter retyped, and PlaybackSessionReporter needs its import and constructor call switched. The message class itself has to be defined with the same field layout. I still need to check whether anything else uses FeatureFlagsMessage. If nothing does, it and its imports can go. If something does, it keeps tag 173 only if I give one of the two types a different tag, which needs a closer look before I drop the import from the codec.

A test should round-trip a MetricsDeltaMessage with distinct values in every slot through the codec. It should assert that each named field comes back unchanged, so any pair swap shows up. It should also cover a mix of null values and false has-flags. Another case should round-trip an AndroidStateDeltaMessage with metrics present and with metrics null. Ideally I'd also pin the encoded bytes for a fixed sample, so the wire format is shown to be unchanged.